In the distance arc panel, tapping to switch to the "to green" shot sometimes does nothing. It fails whenever the next-shot distance label contains the digit 0, as in "100" or "205". Users should always be able to switch to the to-green view, whatever distance is shown.

Right now `selectNextShot` only acts when `binding.tvNextDist.text` does not contain a "0". That check guards everything in the function: clearing `currentShotSelected`, the `trackDistanceArcPanelToggle("to_green")` event, `mapView.updateDistanceArcs` and `refreshUi`. So any distance with a zero digit, such as 10, 150 or 308, silently blocks the toggle. The comment admits this is deliberate, but checking the label's text has no sensible link to whether switching is allowed. If the aim was to skip a zero distance, matching any '0' character is far too broad. It also depends on how `formatDistance` renders the value.

I'm dropping the guard completely rather than narrowing it to an exact "0". Nothing here suggests a zero-distance shot should be unselectable. The body then runs unconditionally, and the tracking call still depends only on `triggerEvent`. A test should set the label to values with zeros, like "100", and check that after selecting, `currentShotSelected` is false and `updateDistanceArcs(false)` is called.